This activity mixes two sources of billing types. It takes BillingClient, BillingFlowParams and ProductDetails from the Google Play Billing library, but it takes the listeners, ConsumeParams and QueryPurchasesParams from a local `billing` package. All of these types should come from the Play Billing library, so that they match what BillingClient expects and the purchase flow builds and works.

Right now the file imports BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. It imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a package named just `billing`, whose purpose is unclear. The BillingClient methods take the library's own types, so passing the local lookalikes into startConnection, consumeAsync, queryProductDetailsAsync or queryPurchasesAsync probably does not match their signatures. At best it depends on the local copies staying in step with the library.

The fix I prefer is to point those seven imports at com.android.billingclient.api and drop the `billing.*` ones. I prefer this to wrapping or adapting the local types. The call sites probably already use the library's names and shapes, so nothing else in this class should need to change. I still need to check whether anything else in the project uses the `billing` package and whether it can go. A build check and a test purchase should confirm that connection, product query, purchase update and consume callbacks all fire.